When compiled code calls a predicate that no one has defined, label resolution still gives the call address 0 with no target code. So the call does not fail cleanly. An undefined predicate call should resolve to something that fails, so that execution behaves predictably.

Right now resolveLabels rebuilds the label map and walks the instructions whose opcodes carry targets. If the target label is local, it points the instruction at this code and the label's index. If not, it always sets the target address to 0, asks the machine for getPredicateCode by name, and stores whatever code comes back. When no predicate has that name, the code is null but the address is 0. That makes an unresolved call look like a normal entry at the start of a predicate, with nothing to run.

I want to keep the lookup as it is and choose the address after it. The address becomes -1 when the code is null and stays 0 when it is not, so the failure marker sits right on the instruction. The interpreter's handling of a -1 target still needs a look. I need to confirm that it fails instead of indexing into null code, and that part probably changes elsewhere. A test should compile a call to an undefined predicate and check that it fails. It should also check that defined external calls and local labels still resolve as before.